Two gallery bugs in the images/videos grid need fixing. If the temporary photo file can't be created, the camera still opens and the result is handled with no usable path. When a media scan finishes after the fragment has left its activity, the reload crashes. The camera should not start without a file, and late scans should be ignored quietly.

In captureImage the try/catch around createTemporaryFile only prints the exception. Execution then falls through with the placeholder File("") and an unset capturedPhotoFilePath, so the camera intent is built and started anyway. The comment says the path "stays empty", but nothing acts on that. The simplest fix is to return from the catch, so no activity is started at all. That is easier to reason about than later code checking for an empty path. The comment should say so. A test can make the target folder a plain file so creation fails, then assert that no activity is started.

reloadData runs on the scanner's thread, which is probably the MediaScanner callback. It calls getActivity() twice, once for the gallery query and once for runOnUiThread. If the user has moved on, for example to albums, getActivity() returns null and this crashes. I'll read the activity once into a final local and return if it is null. I'll also move the gallery query into the UI runnable, so mData and the adapter are touched only on the main thread. A test should switch to albums, run a scan callback on a worker thread, and expect no exception.